The plan sheet's UI-state subclasses spell "UI" in all caps (PlansUIData, InfoHeaderUIData, DescriptionUIData), while callers such as ChoosePlansBottomSheet import PlansUiState.PlansUiData. These references don't resolve, so the checkout UI doesn't compile. The names should follow the "Ui" casing used everywhere else.

PlansUiState is a sealed class with three data subclasses: PlansUIData, which holds a plan, a mutable isSelected and an optional checkoutCollection, plus InfoHeaderUIData and DescriptionUIData. The bottom sheet is moving its import from ChoosePlansUiData.PlansUiData to PlansUiState.PlansUiData. That name matches none of the current subclasses, because the parent type and the rest of the code use "Ui" while these three use "UI". I will rename the subclasses to PlansUiData, InfoHeaderUiData and DescriptionUiData. I won't add typealiases to keep the old names, since that would leave two spellings for the same type.

The fields, their defaults and the var on isSelected stay exactly as they are, so only the type names change. Every reference needs updating: adapters, view holders, when-branches over PlansUiState, and the code that builds these items. Those usages probably live elsewhere and I still need to search for them. A compile check covers most of this. A small test that builds each subclass and matches it in a when over PlansUiState would confirm the new names resolve and the when stays exhaustive.